ServiceState and StateCallback each expose the same members under two sets of names. The service and the VPN thread use aliases like getCallbacks, getState/setState, getStub, addLog, onStatusChanged(int), onStateChanged and onActiveChanged, while the class and interface declare different real names. Readers have to map one set onto the other. Each member should have one name, used everywhere.

Right now ServiceState holds clients, status, callback and logEntries. It also has forwarding accessors: getCallbacks, getState, setState, getStub and addLog, which exist only so TunnelSshService, SshVpnThread and the settings test can use different names. StateCallback does the same with default methods that route onStatusChanged(int) to onMessageResource, onStateChanged to onStatusChanged(StateInfo), and onActiveChanged to onConnected. The overloaded onStatusChanged is the most confusing part, because the int version means "message resource" and the StateInfo version means "state". I drop the aliases instead of renaming the fields to match them. The real names already match the transaction constants in StateCallback.Stub and the IServiceStatus interface, so renaming fields would push the mismatch into the interface. One exception: I rename the callback field to stub. It holds an IServiceStatus.Stub, not a client callback, and the old name clashes with StateCallback.

Every caller has to change with it. broadcastStatus iterates binder.clients and calls onMessageResource. SshVpnThread sets binder.status and calls onStatusChanged and onConnected. The log helpers call addLogEntry. The settings test assigns status directly. The IServiceStatus doc comment and the class doc need the new field name. Anything that read getStub() probably needs a look too. A test should pin down that a client throwing RemoteException is removed from clients, and that the remaining clients still receive the message.